A few helpers in AppUtils use throwaway local variables that are returned or passed on right away. One also has an awkward parameter name, `$this$getItemView`, that is hard to read. Tidy these up so the code is easier to follow, with no change in behaviour.

In the config reader's IOException handler, the message goes into a local `s` and is then passed to `debugLog`. The version lookup stores `packageInfo.versionName` in `version` and returns it. `inflateItemView` keeps the inflated view in `inflate` before returning it. None of these locals add meaning, so I'll pass or return the expressions directly. I'll also rename the ViewGroup parameter of `inflateItemView` to `parent`. That matches how the existing comment describes it and how `LayoutInflater.inflate` treats it.

Behaviour must stay the same. The FileNotFoundException branch still yields the empty string. The error branch of the version lookup still returns "err". Inflation still uses attachToRoot false. A parameter rename in Java does not break callers, so nothing outside this file needs to change. A test could check that `inflateItemView` returns a view whose parent is null.